The live UA dialog calls two shared helpers whose class and method names are meaningless character strings, one of them made of symbols that are hard to type or search for. One helper supplies the device address shown in the UA text, and the other is the check that decides whether the dialog's string table is handed out. Anyone reading or changing this dialog cannot tell what these calls do. I want them to have descriptive names, with the dialog behaving exactly as it does now.

Right now the dialog builds its UA label from a decoded prefix, taken from `stringData()` at offsets 36, 16 and 381. It then appends whatever `_u6dfu6e2u6e2u6e3` returns from its oddly named static method. `stringData()` returns `STRING_DATA` only when `_u6e8u6e0u6e1u6e4`'s method gives a value above zero, and null otherwise. Nothing is wrong with this behaviour. The problem is that these names say nothing, and the backtick-quoted method names are nearly impossible to grep or type.

The value feeds the UA text, so I'm renaming the first helper to `DeviceMacAddress` with `macAddress()`. The second becomes `LiveUaGuardWebInit` with `liveUaStringDataGuard()`. I'm keeping the existing packages so that only the simple names change, which keeps the import churn small. Wrapping the calls in local functions inside the dialog would hide the names here but leave them everywhere else. The address helper is shared: the group config and live URL dialogs import it too, and the JS engine imports the guard class. The rename therefore has to happen in every caller together, or the build breaks. Other helpers in those files get the same treatment at the same time.

The condition stays exactly `> 0`, so a zero or negative result still makes every decode call in the dialog receive null. I must not flip it to `>= 0` or align it with the `< 0` check the group config dialog uses. A test should pin down that the UA text is still the decoded prefix followed by the address. It should also check that `stringData()` returns the table only for a positive guard value.